SystemInformationData exposes runningBackgroundTasks as a plain Object, even though it is a count of tasks. Callers must cast it and can't rely on its type. It should be typed as an integer count, like scheduledBackgroundTasks beside it, so the system information data is clear and type-checked.

Right now the field, its getter and its setter in SystemInformationData all use Object for runningBackgroundTasks. The neighbouring scheduledBackgroundTasks is already a long, so this field is the odd one out. It probably never got a concrete type. The same loose typing turns up elsewhere, in BasicLicenseVO.organizationName and PaymentSmsOperationConfigurationData.paymentTypes. I'm giving it a primitive int rather than a boxed Integer or a long. A count of running tasks fits in an int, and a primitive means the value defaults to 0 instead of null when it is never set.

Because the setter signature changes, every caller that fills this bean needs a look. Whatever computes the running count has to pass an int. If it produces a long or a boxed value, it needs a conversion. Readers that cast the getter's result should drop the cast. Any JSON or serialization mapping should still write a number. A test should check that a value set through setRunningBackgroundTasks comes back unchanged, and that an unset bean reports 0.